The ReadyFragment and the other workout, setup and dialog screens get their view models through an unclearly named lifecycle provider class, k0_2, using a method called a. The code should use the standard, readable ViewModelProvider API so it is clear and easy to maintain.

ReadyFragment builds its WorkoutViewModel in its setup method with new k0_2(H()).a(WorkoutViewModel.class). Going by how it is used, k0_2 is the lifecycle provider and a is its get. The name tells a reader nothing. The same idiom appears in PauseDialog, DialogSelectSpeed, DialogDemoWorkout, DialogSound, DialogWeight, the setup fragments, WeekGoalFragment and WorkoutActivity. I plan to switch every site to ViewModelProvider and get, and to drop the k0_2 import. Changing only this file would leave the codebase with two styles.

The owner passed in has to stay the same, because scope matters here. ReadyFragment and the workout dialogs pass H(), probably the host activity, so they share one WorkoutViewModel with WorkoutActivity. That sharing is how its paused LiveData reaches the observer there. WeekGoalFragment passes this. It would be easy to unify the owners while editing, but I won't, since that would split or merge state. Any remaining k0_2 imports in the files I haven't looked at still need a check. A test should confirm that a dialog setting paused is seen by the activity's observer.